On the day-two write page, the chant step cannot be followed through to its paged recording screen, and nothing verifies that it works. Once the day's picture book is finished, tapping the chant entry should open the chant main screen. From there, the follow-along button should open the video-recording follow-up screen. That screen should show the chant's pages, starting at "1/2" when the chant has two pages. This matters because learners reach the chant right after the picture book, and a broken hand-off there stops them partway through the day.

The existing day-two test walks one path only. It opens the day page for lesson "402", taps rl_word to reach WriteWordAct, and checks that finishing the words leads to WriteClassRoomHorizontalActivity with a WriteProgressBean whose transition type is "user_picture_book". The chant entry on the same page, rl_chant, never gets exercised. The chant follow-up flow is the part that needs work. In WriteChantMainActivity, the iv_follow button should launch WriteChantFollowUpWithVideoRecordingAct. That activity should load the chant's pages into the vp1 ViewPager and show progress in tv_current. I still need to check how the follow-up activity gets its page data and whether the chant main screen passes the extras it needs.

The chant unlocks only after the picture book, so the test marks "todayPictureBook" as done for "402" before it opens the day page. It does not try to reach that state by playing through. The test then reuses the same page instance, taps rl_chant, and starts the chant activity from the intent the page fired, as the words path already does. It adds an import for the follow-up activity and renames the test to cover both branches. I prefer extending this test over writing a separate one because the setup is identical: the same media stub and the same day.

tv_current is probably filled after an asynchronous load. So the test waits until current.length() > 0 before asserting, rather than reading it straight away. It should pin down that the counter reads "1/2" and that the vp1 adapter reports exactly 2 pages. Together these show the page count and the starting index agree. The test should also confirm each screen is reached through the intent the previous screen opened.